The address click handler on the delivery step of checkout still uses the old card model, reading `cardModel.addressData` and setting string `selectedFlag` values. The other checkout helpers now use `mCardModel` on `ShippingInfoFragment`'s binding. This handler must do the same, so that tapping an address still selects it, deselects the others and triggers the shipping-method update.

Right now `AddressClickListener` takes the parent fragment's `mContentViewBinding` and walks `cardModel?.addressData`. It marks the matching id with `selectedFlag = "1"` and every other address with `"0"`, then calls `shippingMethodListener.onResponse` with the chosen address. After that it rebuilds `filteredAddresses` from the same list and leaves out unlabelled "new" entries. The other helpers, `CheckoutAddressAdapter`, `AddressEditLauncher` and the shipping-method listener, already go through `mCardModel`, and `CheckoutAddressAdapter` uses `setSelected(Boolean)`. So this class probably no longer compiles against the binding. Even if it did, it would keep selection state in a different place from the one the adapter reads.

I'm switching to `mCardModel?.addresses` and `setSelected(true/false)` rather than keeping a string flag alongside. Two sources of selection truth would drift apart. I'm leaving the non-null assert on the second loop as it is. A test should check that after a click exactly one address reports selected and that the listener receives it.